The carrier account screen misbehaves in two ways. If the user leaves it while a delayed scroll, a photo download or a photo delete request is still pending, the late callback touches views that are already gone and can crash the app. Separately, when a picked photo is copied into the cache before upload, its preview never appears. Late callbacks should be ignored once the screen is closed, and the copied photo's preview should show.

Several callbacks in AccountCarrierActivity outlive the screen. The Runnable posted on sclform with a 100 ms delay scrolls to scrollY. showImage is fed by finished downloads and adds to imgPaths before filling the strip. The delete request's onActionResult and onRequestError call deleteImageSuccess or deleteImageFailed on vsclCarImgs. Judging by the sibling screens, these fields are probably cleared when the screen is torn down, so a callback that fires after closing dereferences null. I will start each callback with a null check on the field it uses and return. I prefer this to cancelling every request and removing posted runnables because it matches how ReferActivity guards mListData, and the download and request helpers may not support cancelling. In showImage the check goes before imgPaths.add, so a closed screen neither grows the list nor tries to build the strip. The method is synchronized, and the early return keeps that behaviour.

The preview bug is simpler. In the branch where the picked file is renamed into dirCache, upload already gets Constants.LocalFile_Prefix plus dirCache, but displayImage gets the bare path, which ImageLoader probably does not treat as a file URI. I will pass it the same prefixed path. Tests should close the screen before the delayed scroll fires and while a download or delete is pending, and expect no crash. They should also pick a photo that takes the copy branch and check that imgViewOnPicker shows it.